The cache size view does its size computation on the main thread, even though it starts a dedicated background thread for that purpose. This can stall the UI when the view is attached. The computation should run off the UI thread, and the background thread should not leak after the view goes away.

In the constructor, CacheSizeView starts a HandlerThread but builds mHandler with the no-argument Handler constructor. That handler binds to the looper of the creating thread, which for a view is the main thread. So the runnable r posted in onAttachedToWindow runs on the UI thread, and the background thread sits idle and is never stopped. The fix is to build the handler on mThread.getLooper(). Using post keeps the existing scheduling and removeCallbacks in place. I should still check that r gets its result back to the TextView through something bound to the main thread, such as post on the view, because setText from the worker is wrong.

To avoid leaking the thread, onDetachedFromWindow should quit it after removing callbacks. A view can be detached and then reattached, so onAttachedToWindow has to check isAlive and, if the thread is gone, start a fresh HandlerThread and handler before posting. A test should confirm that r runs off the main looper, that detaching stops the thread, and that a reattach computes the size again.